The order web-services class has accumulated clutter that gets in the way of debugging and maintenance. Several console log lines carry the wrong method tag, such as the plaquette call logging as "getCommandes" and three other methods logging as "setCommande" or "validatePayment", so server responses in the logs get blamed on the wrong call. There are unused locals and imports, redundant conversions, a hard-coded send type where a shared constant exists, and a status code read twice. I want this cleaned up with no change to what is sent to the server or how responses are handled.

Today the class works, but it is noisy to read. The method that posts "docId=" and parses a plaquette response logs itself as "[getCommandes]". The credit-card validation logs as "[validatePayment]", and so does the wallet variant. The photo order path logs both its image size and its response under "[setCommande]" even though it is the commandeInput flow. When I grep the logs for one call, I end up reading another call's output. I will retag each line with the name of the method it sits in and keep the "LOGCLEM" prefix wherever it already appears, so existing log filters keep matching.

Several multipart methods create a ContextWrapper named cw from pContext and never use it. The photo file path comes straight from IMAGE_PATH. Dropping those locals lets me drop the ContextWrapper import as well. In the same spirit, getFacture builds an APResultFlux that nothing reads, so that goes too. In the plain GET helper I will rename the BufferedReader from read to reader, because a variable named after a verb reads badly next to readLine.

Some arguments are wrapped in String.valueOf when they are already strings. xtypePhone is a String built by concatenation. The literal "true" for the wallet field is already a String. APMainActivity.kPartenaireId is passed to addFormField in a few places. For that last one I need to confirm it is declared as a String. If it were numeric, removing the wrapper would not compile, and that is the check that matters. I am not using a different conversion. The goal is to pass the string values straight through so the form fields keep the same text.

The free-photo request builds its post body with a literal "&typeEnvois=1". APMainActivity already holds a kTypePhotoGratuite constant, and this request is the free-photo one, so the constant belongs here. Before switching, I need to check that its value is 1, or that its string form is "1". Otherwise the server would receive a different send type, and this cleanup would quietly change behaviour. String concatenation handles either an int or a String constant, so the type does not matter. Only the value does.

In the HTTP POST helper, the code already stores conn.getResponseCode() in responseCode and logs it. It then calls getResponseCode() a second time to fill lFluxResult. HttpURLConnection caches the status, so the two calls agree, but reusing the local says clearly that the stored code and the branch condition are the same value. The comment about storing the status before the body is read still holds, because setCode still runs before the body is read. I will leave the GET helper's own getResponseCode call alone. It has no local to reuse, and its empty IOException catch is outside what I am tidying here.

None of this should change any request or response, so a test should pin down exactly that. For the free-photo call, the post body should still be client_id plus typeEnvois=1. The multipart calls should still send typePhone, wallet and partenaire_id/partenaireId with the same string values as before. The code copied into the flux result should match the HTTP status. A quick scan of the log output for each call should show its own method tag.